The usage summary list has two problems. Each app row puts the duration in the title view and the app name in the duration view, so the columns read the wrong way round. Also, if a different period (such as the last 7 days) is picked from the spinner while a pull-to-refresh is still loading, that choice is lost. The list keeps the old period's data instead of loading the new one when the refresh ends. Rows should read correctly, and a period picked mid-refresh should always be loaded.

The summary test expects the swapped binding today: it reads the app name from R.id.duration_text and the formatted duration from R.id.title_text. So the test was written to match the bug, and the row binding probably writes each value into the other's view. I will fix the binding and flip those two assertions, so that name is in title_text and duration is in duration_text. The 7-day check also needs to move to duration_text. The second problem is a race. While the refresh's load runs on the disk executor, the view model probably treats itself as busy and ignores or overwrites a period change that arrives in the meantime. The result that lands reflects the period that was current when the refresh started. The fix is to remember the latest requested period and, when the running load finishes, load again if the request changed, not drop it.

The current test hides the race. It waits for the refresh to finish before touching the spinner. I want to block the UsageViewModel disk executor with a latch, fire the SwipeRefreshLayout listener, select spinner position 2, idle the main looper, and only then release the latch. That probably needs a hold helper in HostData that still needs a look. The test should pin down both outcomes. Today's total must still show 47 s at the top row, and the third row must show the 7-day duration of 610 s. The category detail screen has the same refresh-plus-spinner path and should get the same treatment and test.